Dialog references across the app are typed with an unclear single-letter name, androidx.appcompat.app.e, instead of the real AppCompat class name. This makes the code hard to read and search, and it blocks moving to the public AndroidX API. The custom dress pick and delete dialogs, and every field, helper signature and holder that stores one of these dialogs, should use the properly named AlertDialog type. Behaviour must stay exactly the same.

In DispatchingClickListener, the custom dress flows build a bottom dialog with AdaptiveAlertDialogBuilder and call its a() method. The select flow stores the result as pickDialog and the delete-confirm flow stores it as deleteDialog, and both locals are declared as androidx.appcompat.app.e. Each is then assigned to customDressActivity.dialog, and pickDialog is shown when it is not null. The type name says nothing and ties the code to an odd alias. I am going to retype both locals as androidx.appcompat.app.AlertDialog. Nothing else in the flow changes: the builders, styles, listeners and the null check stay as they are. I am not adding a wrapper or a local alias. Callers and holders should all name the same real type so that assignments still compile.

This only works if everything that touches these values moves at the same time. That means the return type of AdaptiveAlertDialogBuilder.a(), the type of customDressActivity.dialog, DialogHolder, LowStorageHelper, the ProgressDialogs and SpinnerDialogs helpers, BaseMultiSelectDialog.dialog, and the fragment fields. I still need to check that the builder's a() now declares AlertDialog, and that the activity's dialog field accepts it. The rename changes no behaviour, so a successful compile plus a quick manual run of both dialogs, checking that they show and dismiss, is the main check. There is no new logic that a unit test could pin down.